The private helper in CredentialDialog that fetches the credential cache content is called as if it were a plain lookup, but it also creates and registers the content when none exists. Its name should say so, so readers and callers aren't misled, and should not clash with getCacheContent names elsewhere in the cache API.

Today the static, synchronized getCacheContent asks Application.getApplicationCache().getCacheContent(cacheId) for the entry. Its Javadoc says it is synchronized so that two first callers can't each create and register their own content, so it creates the content on first use. Both resetCredentials and retrieveCredentials rely on that, since they write to or read password right away. The name hides the side effect. It also repeats the getCacheContent name that the application cache uses in the same method body. The class implements CacheOwner, and if that interface has or gains a getCacheContent method, a static method with the same name and signature would probably fail to compile. I still need to check that other file.

I'm renaming the helper to getOrCreateCacheContent, keeping its body and synchronization as they are, and updating both call sites. Since it is private, no outside callers should be affected, but I'll search the project to confirm. Behaviour stays the same, so existing tests should still pass. A useful check is that resetCredentials on a fresh cache leaves one registered entry with a null password.